The fragment that shows the digital clock styles refers to its layout and child views by raw integer resource IDs such as 2131558469 and 2131361923. These numbers say nothing about which view is meant. They also break silently whenever resources are regenerated or renumbered: the lookup then hits the wrong view or none at all. The layout and every view lookup should be tied to named resources, so the code stays correct across builds and a reader can tell which view each lookup needs. The same cleanup is wanted for the other screens that still use hard-coded numbers.

Right now DigitalFragment inflates its layout with a literal integer and looks up six children the same way, again by integers: a CircleIndicator, two AppCompatImageButtons, a LinearLayout, a ViewPager2 and an ExtendedFloatingActionButton. Each lookup goes through ViewBindings.findChildViewById. If a lookup returns null, the code throws a NullPointerException built from getResourceName of that ID, so a missing view fails at inflation, not on later access. After the lookups the root is cast to ConstraintLayout and everything is packed into DigitalBinding. The logic is fine. The weakness is that the numbers are only correct for one particular generated R table. Any resource change can shift them, and the compiler cannot catch that.

My fix is to replace each literal with the matching R reference. The layout becomes R.layout.fragment_digital. The IDs become R.id.circle_indicator, next_button, linear_layout, previous_button, view_pager and apply_button. I keep the mapping to the same view types and the same constructor positions in DigitalBinding: the indicator, next button, previous button, pager and apply button. I probably shouldn't replace the hand-written lookups with a generated view binding class. That would change how DigitalBinding is built and how the missing-view error is reported, and the goal here is only to name the resources. The LinearLayout check stays as it is, a bare existence check whose result is discarded.

Each name has to actually exist in the layout XML and point to the view type the lookup expects. If I get a name wrong, the same call sites that used to take a wrong number would now return the wrong view or null. So I need to check every ID against fragment_digital's XML and confirm that the root there is still a ConstraintLayout. The file needs the app's R class in scope, probably through an import like the one the privacy fragment gets. The same kind of cleanup applies to the other screens that still use numbers: PrivacyPFragment's layout and web view, the size-and-position activities' layout and preference-name string, CircleIndicator's styleable indices, and the SDK and motion-mask literals.

For testing, I want an instrumented test that inflates the fragment and asserts that no NullPointerException is thrown and that each binding field is non-null and of the expected type. A second check would be that the next and previous buttons are wired to the correct views, for example by confirming that the next and previous buttons are distinct instances.